The data-binding classes compare against and notify the view-model variable using a hard-coded id of 34, repeated across many bindings. If the generated variable ids shift, every binding silently breaks. The view-model variable id should come from the generated binding resource class, so the bindings follow it automatically.

Right now CreateAccountBindingImpl's setVariable accepts only variableId 34 and casts the value to CreateAccountViewModel. setViewModel sets dirty flag 256L, then calls notifyPropertyChanged(34). That literal is meant to be the id of the viewModel variable, but nothing ties it to that name. If another binding variable is added or renamed, the generated ids can renumber. setVariable would then return false for the real id, or the notification would go out for the wrong property, and the compiler would not catch it. I want to reference BR.viewModel, which is generated from the layout variable names and always matches. That means importing com.mm.montyjets.BR next to R.

The same literal appears in the Otp, ChangePassword, ResetPassword, Settings, AccountSettings, SignIn, NotificationsSound and Enquire bindings. They all get the same treatment so no hard-coded 34 remains. The inline comments that still mention 34 probably need rewording. Behaviour otherwise stays as is: a null value still passes the cast, and an unknown id is still rejected. A test should call setVariable with BR.viewModel and check that it returns true and stores the view model, and that any other id returns false.